The music list controller still uses raw collection and reference types. Its audio cache, its context reference and its metadata map are all untyped, so every read needs a manual cast. Lint and the compiler also report unchecked and redundant-cast warnings, and there are a few other noise items such as a pointless int cast and a dead assignment. The result is code that is harder to read and to trust, and warnings that hide real problems. The controller should carry proper type information and read cleanly, with its playback and metadata behaviour exactly as it is today.

Today MusicListController declares mAudioHashMap as a raw HashMap, mContext as a raw WeakReference and mGlobalMetadataMap as a raw Map. getAllMusicMetadata also returns a raw Map that it builds from a raw HashMap. Because of this, every reader has to cast by hand. The Context is cast out of mContext.get() in getAudioFromCursor, queryForSideLoadedAudioContent, updateAudioCursor, getNextOpen, getPreviousOpen and loadAudio. Audio is cast out of the cache and MusicMetadata out of the metadata map. None of these casts adds safety. The only thing that ever goes into those containers is the one matching type, so the casts are noise, and each raw use is a compiler warning.

The fix is to state what the fields actually hold. The cache is keyed by the path string from AUDIO_PATH_COLUMN and holds Audio. The context reference holds a Context. The metadata map is keyed by the file path and holds MusicMetadata, and getAllMusicMetadata should return and build that same typed map. Once those types are in place the casts can simply go, and the constructions can use the diamond form. I prefer this over wrapping the existing casts or adding suppress-warnings annotations. Annotations would hide the warnings while keeping the risk that something of the wrong type gets put into a map unnoticed. Typing the fields makes the compiler enforce what the code already assumes.

While in the file I also want to clear up a few small things. The album id line casts the result of cursor.getInt(6) to int, which it already is. The metadata query spells out android.provider.MediaStore in full where the short name would do, so I need to make sure MediaStore is imported. In updateAudioCursor, audios is set to null inside the non-empty-cursor branch. I believe that assignment is dead, but before dropping it I have to check that audios cannot be non-null at that point and is not read in between.

There are some edge cases to respect. mContext.get() can still return null, and every caller already checks for null or passes the value on to code that does. Removing the cast changes none of that. A null context passed to getAllMusicMetadata must still give an empty map. The cache lookup keeps its current shape: a fresh map on first use, otherwise a lookup by path. The ClassCastException catch around it is no longer strictly needed but still compiles, and I'll leave it alone to keep this change to behaviour-neutral typing.

The same cleanup belongs in the classes around this one. VolumeController holds its context the same raw way, and its getActivity calls getApplicationContext and throws the result away. MusicPlayerActivity's static activity reference should be typed to MusicPlayerActivity so its callbacks can drop their casts. ApplicationController has boxed Boolean constants assigned to a primitive, a one-element array passed to execute, and widening casts that do nothing. SideLoadedDatabaseHelper's TAG sits under the javadoc meant for contextReference, which is misleading and worth moving. Its contextReference is still raw, though, so that one needs a look.

A test here should pin down that behaviour has not changed. getAllMusicMetadata with a null context should return an empty map. Asking getAudioFromCursor twice for the same path should return the cached Audio instance. When a metadata map entry exists it should be used, and when it does not the code should fall back to reading metadata from the file. Beyond that, the build should show no new unchecked or raw-type warnings from this class.